The privacy preferences activity still imports injection, insets, theme and view-model-factory helpers from the old shared packages, while the rest of the rider app is moving to the new injection and theme setup. The activity should use the new app-level equivalents so it builds and wires up with the current setup.

Today the activity pulls `inject` from `injection`, `applyInsets` from `insets`, `AppTheme` from `theme`, and `ViewModelFactory` from `viewmodel`. The generated activity component now builds on `app.injector2.AppComponent` and `app.viewmodel.RiderViewModelFactory` with a `privacypreferences.PrivacyPreferencesViewModel`. So the old helpers no longer fit the component the activity is handed to. I switch to `RiderApplication.Companion.injectActivity`, `insets.applySystemBarsPadding`, `theme3.AppTheme` and `RiderViewModelFactory`.

I alias the new names back to `inject`, `applyInsets` and `ViewModelFactory` so the body of the activity, including the `@Inject` field type, stays as it is, which keeps this change to imports only. The risk is that the aliased functions may differ in signature or receiver from the old ones. I still need to check that `injectActivity` takes the activity the same way, and that `applySystemBarsPadding` gives the same padding result. Keeping the old names also hides that the calls now mean something new, which is a cost a later rename could remove. A test should check that the activity injects, resolves its view model through the factory, and renders the screen under the `theme3` theme.